The birthday privacy checkbox does not keep its state. Checking "share age" and reopening the setting shows it unchecked, and unchecking shows it checked. The displayed state should match what the user chose, so that the age-sharing choice is shown correctly.

In `ItemSettingPrivacyBirthday`, the click handler writes "0" to `pref_privacy_share_age` when the box is checked and "1" when it is unchecked. `reloadDescription` reads it the other way round: a stored 0 unchecks the box and any other number checks it. The old comment even warns that the two are reversed. So every reload flips what the user just set. I could fix this on either side. I am leaving the writer alone because the stored value is probably also read by the privacy page, which likely already treats "0" as sharing. Flipping the write meaning would break those readers and any values already saved. Only the read side changes.

One side effect is worth noting. The default of "1" now means an unchecked box, where before it showed as checked. I'll update both comments to describe the actual mapping. A test should set the box, reload the item and assert that it keeps its state in both directions. It should also check that with no stored value the box appears unchecked.